When a user sets an alarm and chooses a music source such as QingTing FM, Ximalaya or QQ FM, the alarm music picker opens empty. None of the source's pages appear, so the user cannot browse and pick a program for the alarm. Opening the picker for these sources should show the source's main page, so a program can be chosen and the alarm plays it.

Right now AlarmMusicSelectActivity sets the act_alarm_host layout and reads the MusicSourceType and hasLogin extras from the intent, and nothing more. No fragment is ever put into R.id.vfrag. So for every source the host starts blank, and any navigation the source pages do through FragmentNavigator has no first page to start from. What's missing is a starting page chosen by source type. I'll map the type string to the source's main fragment: "Qingtingfm" to FragQingTingFMMain, "Ximalaya" to FragTabXmlyNewMain, and "QQFM" to FragQQFMMain. Any other type gets null, and then the activity adds nothing, which is the same as today.

I'll do the first placement with FragmentNavigator.replaceFragment with addToBackStack false, so pressing back from the first page closes the host instead of showing an empty container. I guard on savedInstanceState being null because after recreation the fragment manager restores the page on its own, and replacing again would throw away the user's place. The exact type strings need to match what the alarm's music menu sends. Probably worth checking the other sources it offers too. The test should start from the alarm setting, pick QingTing FM from the music list, and confirm that a chosen channel's program ends up in the alarm saved on the speaker.